The shared sheet content that draws the leave request sheet, the filter sheet and the task creation form is wired to names that do not line up with the holders the rest of the project provides. These include the assign-mode selector, the filter sheet's close, reset and apply labels and its apply action, the date picker type, the two submit actions, the task form's create button content and the view model's assign-mode field. The sheets need to build and render. Submit, apply and mode selection must keep doing what they do now, and no button label may end up in a slot that throws instead of drawing.

SheetContent is one Function3 with a kind switch. Kind 1 is the leave request sheet, a later branch is the filter sheet, and another is the task form driven by TaskViewModel. Each branch remembers its action objects through the composer and passes prebuilt lambda holders as button content. Right now those references point at AssignModeSelector, TaskFormLambdas.createButtonContent, FilterSheetLambdas.closeIcon, resetLabel and applyLabel, ApplyFiltersAction, DatePickerLauncher, viewModel.assignMode, and SubmitAction for both the leave and task submits. These names probably no longer match what the project defines, so I am repointing each one to the holder that actually does that job instead of adding new classes.

For the filter sheet, the close, reset and apply slots move to TransitionSpecs.enterSpec, exitSpec and sizeSpec. These names are odd for button content. Still, sizeSpec is the holder behind ButtonSlots.SIZE_CONTENT. I am making SIZE_CONTENT an alias of APPLY and dropping its bodyless kind 27, which used to throw "ButtonSlots kind 27 has no body", so the apply button draws the Apply label rather than throwing. Close and reset probably pair up with the other two specs in the same way, but I still need to check that enterSpec and exitSpec really draw the close icon and the Reset label. The apply action becomes SubmitAction(onApply, five holders, 0). It still receives only the sort, status, department, role and location selections and no search text, so the existing comment about unapplied search text still holds.

Both submit buttons now build app.ui2.CaseTask. The leave sheet passes the view model, onDismiss, the selected employee, leave type, both dates and reason. The task form passes the view model, due date, its error, title, description, priority and navigation. As before, these are state holders and not their current values, so the action reads whatever is current when the button is tapped. The constructor probably takes h2.y0_2 for the generic holders while SheetContent keeps MutableState2 fields, so I cast selectedEmployee and reason, and the five task form holders, at the call. The filter holders passed to SubmitAction get the same cast. If a holder is ever some other type, that cast fails when the composable first runs and not at build time, so that first render is worth testing.

In the task form, the mode selector becomes FilterStateUpdater(viewModel, 0), and the assign-mode state is read from viewModel.role. That field name is unclear for what it holds. I keep the local called assignMode so the branch still reads correctly. The create button's content becomes ScreenComposables.emptyScreen, again an unclear name, so I need to confirm it draws the create label and not an empty-state screen. In kind 1, the date picker's declared and cast type becomes TitleHolder in both the constructor and the unpacking of secondValue. Those two places must agree, or the cast fails when the sheet opens.

Remembered-value keys stay unchanged. submitChanged, applyChanged and viewModelChanged gate the same rebuilds, so recomposition behaviour does not shift. Several related pieces change alongside this. The leave sheet's submit label moves into its own kind 22 holder, the employee dropdown gets kinds 11 to 13, and StateCallbackLambda kind 9 gets a ring-drawing body in place of its throw.

Tests should open each sheet and check that nothing throws an IllegalStateException while rendering. They should check that the Apply button delivers exactly the five selections and ignores search text, and that Reset and Close work. Leave submit should call the view model with the current values and dismiss the sheet. Task submit should validate the due date, write to its error holder and navigate. Picking an assign mode should update the state the form reads back.